In VideoCanvas, several spots are confusing to read. The constructor calls Font.getFont and throws the result away, which leaves a useless Font import behind. In saveImageToCard, the boolean that picks the SD card over the phone's photos folder is called just "flag", and the roots enumeration is "root1". The click-to-save handler passes its city value through a local named "cityl". The same kind of cleanup is going on in the neighbouring classes. The result should behave exactly as it does now, but someone new to the class should be able to follow what each variable holds without tracing it.

Right now the VideoCanvas constructor stores the midlet, calls Font.getFont with monospace, bold and large, and then calls setFullScreenMode(false). The font it gets back is never assigned to anything, so that call has no effect I rely on. I can delete it along with the Font import, as long as nothing else in this file uses Font. I still need to check that before compiling.

In saveImageToCard, the code walks FileSystemRegistry.listRoots(). It sets the boolean true when a root equals "sdcard/", ignoring case, and false when one equals "store/". Since the last matching root wins, the enumeration order decides the answer. I am not changing that behaviour, only the names. The boolean becomes useSdCard and the enumeration becomes roots, and the two ternaries that build strImgPath and sImgPath read the new name. The SD card branch still uses "file:///SDCard/" directly. The other branch still resolves "fileconn.dir.photos" through System.getProperty, and a null result still throws "Unable to get photos folder name". A bigger restructuring, such as returning early on the first SD card match, would change which root wins, so I am leaving the logic alone.

In the save-click handler, "cityl" becomes city and is passed to ClickSaveTask exactly as before, with the same value "2" and imageID "1". None of these are fields or public names, so no callers need updating. The renames in the related task, parser and record classes are done separately and don't affect this file. No behaviour changes, so no new test is needed. A quick check should confirm that the class still compiles without the Font import, and that saving still picks the same folder on a device with both an SD card and internal storage.